Several GP activities carry dead statements. Some calls and assignments discard their results, such as a bare item.getItemId() before the same call in onOptionsItemSelected, a discarded getStatus() call, and unused locals like Pojo and versionName. A constant is also written as Integer.parseInt("111"). These trigger lint warnings and make readers look for meaning that isn't there. The code should be cleaned up with behaviour unchanged.

In this activity, onOptionsItemSelected calls item.getItemId() once, throws the result away, and then calls it again in the comparison with android.R.id.home. The response loop calls pojo_esitimatedMeasurement.getStatus() and ignores it, while only getApprove() feeds ActionTaken. The request to getApprovedSiteVisitWork passes Integer.parseInt("111") for its last argument. That argument can only ever be 111, so parsing a literal is just noise. The one parse that can actually fail, the one the comment warns about, is Integer.parseInt(GP_UserId), and it stays. I drop the two discarded calls and pass the literal 111 directly. These getters are probably plain accessors with no side effects, but I should confirm that getStatus has none before deleting the call.

The same patterns show up elsewhere, so I fix them together. Activity_GPSiteVisit has the same bare getItemId() and parseInt("111") in getLetestSiteVisitDetailsForUpdate. The grievance activities keep an unused int id. In Activity_GPLogin, the Pojo locals and versionName are never read. No test should see any difference: the same request arguments, the same back navigation, the same null-body handling. A quick check that the up arrow still goes back and that the site-visit requests still carry 111 is enough.